The playback code still works through an in-house player wrapper and its own event, timeline and Rx helpers rather than ExoPlayer's own API. The listener callbacks on PlayerController.Listener should hand implementers the real ExoPlayer instance, so that every listener, including the Flussonic source listener, compiles against the same player type.

FlussonicSrcListener implements PlayerController.Listener and overrides onPlayerCreated and onPlayerReleasing. Both take a com.google.android.exoplayer2.Player, and both bodies are empty. Elsewhere the controller's exoPlayer field is moving to SimpleExoPlayer. PlaybackPositionTracker now registers through addListener and reads the timeline from it, and PlayerActionTask calls setSeekParameters and getCurrentPosition on it. So the interface signatures probably change to SimpleExoPlayer as well, and any implementer that keeps Player will no longer override them.

I could keep the broader Player interface here, since nothing in this class uses the argument. But an @Override only compiles when the parameter type matches the interface exactly, so I am switching both overrides and the import to SimpleExoPlayer. The bodies stay empty, so behaviour is unchanged. I still need to check every other PlayerController.Listener implementer for the same two signatures. A compile of all listeners is the real test. Beyond that, a quick check that the controller still calls both hooks around creating and releasing the player would cover it.